In the playlist, a downloaded item is meant to show the SD card icon in its description slot. Instead a progress indicator can stay visible, and the icon text renders in the normal text font at the normal size, so the glyph is unreadable or wrong. Downloaded rows should show a clear, properly sized icon with no leftover progress.

In the PlaylistAdapter binding, when getIs_downloaded() is non-null and true, the code puts R.string.sdCardIcon into descText, clears titleText and disables playerLayout. It never changes how descText is styled, though. The string is an icon glyph, so in the regular font it shows up as a meaningless character at text size. It also leaves progressView as it was, so a spinner from an earlier state or from a recycled row can stay on screen.

In that branch I will hide progressView, set descText's typeface to FontManager.getInstance(context).getIconFont(), and set its size to 30sp. I would rather do this per item in the bind code than in the layout XML, because the same descText also appears in rows for items that are not downloaded. That raises the recycling edge case: the other branches probably need to put back the normal typeface, size and progress visibility. I will check them so a reused holder doesn't carry the icon styling into an ordinary row. A test should bind a downloaded item and assert that progressView is GONE, descText uses the icon font at 30sp, and the layout is disabled. It should then rebind a non-downloaded item to the same holder and assert that the normal styling is back.